The update dialog task and the other dialog helpers refer to the appcompat dialog builder through unclear names (`n.a_2`, with calls like `a()`). They should use the library's documented `AlertDialog.Builder` API, so the code is readable and keeps building against appcompat.

Today `UpdateDialogShowTask` holds a builder typed as `androidx.appcompat.app.n.a_2`. Its `run` builds the dialog with `a()` and shows it, and any exception is logged under "LIVEWALLPAPERLOG" rather than thrown. The type name and the one-letter methods are unclear. They probably do not match appcompat's public surface, so the code is hard to read and may not compile against the real library. The fix is to type the field and constructor parameter as `AlertDialog.Builder` and call `create()`. The try/catch and the log call stay as they are.

This cannot be done in one file. `MainActivityVersionCheckListener` constructs the builder and passes it in, so it has to switch too. There the overloaded `a`, `b` and `c` calls each need mapping to the right named setter. Reading the arguments, `b` with one string is the title and `c` is the positive button. `a` with a boolean is `setCancelable`, `a` with a string is the message, and `b` with a listener is the neutral "Skip" button. `ClearDataClickListener`, `ClearDataDialogShowRunnable` and the `VideoDisplay` tasks need the same renaming. Getting that mapping wrong would silently swap buttons.

A test should check two things. First, the update dialog shows the right title and buttons, with Skip present only when the status lacks "yes". Second, a failure inside `show()` is still logged, not thrown.